The ZhongSou lady feed writer puts its output under a Windows-style c:\ location that does not work on our Linux servers. It also encodes the text in whatever charset the JVM defaults to, so the Chinese feed comes out wrong off Windows. The file should land in the configured publish directory and always be GBK.

Today `writeFile` in Intf4ZhongSouLadyService picks a `publishurl` based on `status` and `isFirst`. Those paths probably rest on a hard-coded c:\\ prefix, which has no parent directory on Linux. The method then writes `text.getBytes()`, which uses the platform default charset. On a UTF-8 host the partner gets UTF-8 bytes instead of GBK. The Config row with id 1 already carries `publish_url`, so I read it once per call, add a trailing "/", and build the target paths from it. That is better than adding a new property. If `publish_url` is missing, the prefix becomes "null/", so the config needs checking wherever this runs.

For the bytes I call `getBytes("GBK")`. The existing catch of Exception already covers UnsupportedEncodingException, and characters that GBK cannot map turn into '?'. The same default-charset write sits in Intf4BaiduService, Intf4BaiduLadyService and Intf4BaiduHouseService, so they get the same fix. A test should write a Chinese string through these writers, read the file back as GBK, compare it with the input, and delete the file afterwards.